Whether a screen draws under a transparent status bar is decided by several different ThemeApp flags, each with its own name. Screens can therefore disagree about the same condition. I want every screen to read one clearly named flag, so status-bar behaviour stays consistent and is easy to follow.

In WallpaperDetailPagerActivity, `ThemeApp.isImmersiveEnabled` gates two things. In onCreate it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout-stable/hide-navigation system UI flags. Further down it pushes the `actionbar_content` title bar below the status bar. Other screens test the same condition through differently named fields: `isImmersiveSupported`, `immersiveStatusBar`, `translucentStatusBar`, `sStatusBarStyleSupported`, and the unclear `b`. They all seem to mean "layout goes under a transparent status bar". I'll replace both checks here with `ThemeApp.sTransparentStatusBar`, matching the other screens moving to that name.

Both checks in this file have to switch together. Otherwise the window could draw under the status bar while the title bar isn't offset, or the reverse. The old fields are probably still declared or read elsewhere in ThemeApp, and that needs a look. If I remove them, I also need to confirm each was set from the same condition. A test should show that the title bar top margin equals the status bar height exactly when the window flags are applied.